Two relic behaviours leave the player in the wrong state. Once a Sorte relic leaves the inventory, its luck bonus and extra safe fall distance stay on the player for good. The intended rule is that they apply only while the relic is carried, with the safe fall bonus also kept while a Deus Vento relic is carried. Separately, when invisibility is reverted, relic armour pieces get the wrong equipment asset. Non-armour head items such as a carved pumpkin get an asset command they should never receive. Both problems break the visual and gameplay state.

Right now RelSorteItemInInventoryTickProcedure adds permanent modifiers with fixed ids: legendary_relics:luck and legendary_relics:safe_fall_distance. Its hasModifier check stops them stacking, but nothing ever removes them. The inventory tick only runs while the item is present, so it can't notice when the relic is gone. I'll move the cleanup into a player tick handler. It checks the whole inventory and drops the luck modifier when no Sorte is carried. It drops the safe fall modifier only when neither Sorte nor Deus Vento is carried, because the two relics share that id.

In RevertinvisProcedure, the fallback branch takes the first underscore segment of the item path. That turns legendary_relics:rel_mineiro_helmet into "rel" and carved_pumpkin into "carved". The first asset is wrong. The second should never produce a command at all. I'll match only paths ending in _helmet, _chestplate, _leggings or _boots. For those I strip the piece suffix and use the item's own namespace, giving legendary_relics:rel_mineiro. Anything else gets no asset, so it keeps its own equippable data.

The tests need to pin down a few things. After slot 5 is cleared and one tick passes, the luck modifier is gone and safe fall distance reads 3 again. A carved pumpkin on the head yields only the chest iron command. With the Mineiro helmet on and a pumpkin on the legs, calling RevertinvisProcedure.execute directly yields exactly two commands, and the first carries asset_id "legendary_relics:rel_mineiro". The test imports RevertinvisProcedure from net.mcreator.legendary_relics.procedures. That package differs from the other imports, so it still needs a look to confirm it resolves.